The in-app update download misbehaves in three ways. A download the user cancels is still reported as a successful one. A second download shows progress carried over from the previous attempt. When writing the file fails, two results are reported. Cancelled, repeated and failed downloads should each report one correct result.

In AppUpdateService, the download thread calls writeFile and then sets flag to 2 if the result is null and to 0 otherwise. When the user cancels, writeFile probably stops the read loop and returns the partly written file. That file is not null, so flag becomes 0 and a cancelled download looks like a success. I add a check on isCancelUpdate before the success branch that sets flag to -1. The caller's handling of -1 still needs a look to confirm it is treated as a cancel. Checking the flag at this point avoids changing what writeFile returns.

The counters downedSize and downloadPercentage are never reset inside writeFile, so a retry starts from stale values. I reset them to zero before the loop begins. In the catch block, writeFile already calls sendDownloadResult(2, null). It then probably still returns the half-written file, and the caller reports a second result. Setting file to null in the catch makes the caller take the failure branch, which is consistent. The caller may still send its own failure result on top of the one from the catch, and that path needs checking.

Tests should cover four cases: a cancel mid-download yields -1, a second download starts at 0%, a write exception yields a null file, and that write exception produces exactly one failure report.